The contact bottom sheet listener has local names that are hard to read. The three action rows are held in variables called lnrcall, lnrWhatsapp and lnrSMS, with inconsistent casing and a cryptic prefix. The SMS intent is just called i. The sibling ContactOptionsListener and the adapters are being cleaned up to use descriptive names, and this class should match them so the code reads the same everywhere. The goal is clearer names only. The sheet should still show the same three actions, and they should still behave exactly as they do today.

In ContactDialogListener.onClick, a BottomSheetDialog is built and bottom_call_dialog is inflated into sheetView. The three rows are looked up by R.id.lnrCall, R.id.lnrWhatsapp and R.id.lnrSMS and stored in lnrcall, lnrWhatsapp and lnrSMS. Each row gets an anonymous click listener that dismisses the dialog first and then acts on the mobile number. That number is captured once as `number` when the sheet opens. In the SMS branch, an ACTION_VIEW intent is built from Uri.fromParts("sms", number, null), stored in a variable named i, and started through adapter.context. The naming is the only problem. The lowercase "c" in lnrcall breaks the pattern the other two follow, and "lnr" says nothing useful.

I'll rename the locals to callLayout, whatsappLayout and smsLayout, and the intent to smsIntent. That matches what ContactOptionsListener now uses for the same three rows of the same layout. I'm keeping the resource ids lnrCall, lnrWhatsapp and lnrSMS as they are. Renaming them would mean touching the layout XML and anything else that refers to them, which is a wider change than this one needs. I'll also leave the single-line multi-declaration at the top of the method in place. Restructuring it would add noise without making anything clearer.

The renamed locals are only referenced inside this method, and the listeners close over `number` and `dialog`, not over the renamed variables. So nothing outside this method should need to change. I'm deliberately not touching behaviour: the order of the checks, the toast, the SMS number being passed without a +91 prefix, and dismissing before acting. There isn't much for a test to add here. At most, an instrumented check that tapping each row still dismisses the sheet and fires the matching intent would confirm the rename changed nothing. A clean compile is the main check.